The head page screens carry needless boilerplate. In `renderBg`, each texture is parsed into its own throwaway local (`texture`, `texture1` … `texture5`) that is used once, on the very next line. The `buttonmedium` click handler copies `this.x` and `this.y` into locals just to pass them on, even though `z` is already passed directly.

Please tidy this up in `GuardianHeadPageScreen` and the sibling head page screens so the code reads uniformly and is easier to scan. Nothing visible should change: the same images at the same positions and sizes, and the same button message with the same coordinates.

Right now `renderBg` in `GuardianHeadPageScreen` declares six `ResourceLocation` locals. Each holds the result of `ResourceLocation.parse` on a `mobs_heads:textures/screens/...` path and is passed to `guiGraphics.blit` with `RenderPipelines.GUI_TEXTURED` on the next line, then never touched again. The page, arrow, rightclick, headmodel, guardianhead and prismarineshard images are each drawn with source size equal to texture size, so they come out whole at 1:1, as the existing comment says. The locals add a line per image, and the numbered names tell a reader nothing.

My plan is to put the `ResourceLocation.parse` call inline as the texture argument of each `blit`. That way each image is a single line, with its path right next to its offsets and size. The comment about 1:1 drawing still applies and stays above the calls. I am keeping every position, UV origin, width, height and texture size exactly as it is.

The code also suggests another route: hoisting the parsed locations into static final fields, since the same path is parsed on every frame. I am not doing that here. It would add new members to every page screen and change the shape of the class, and this cleanup is meant to leave behaviour and structure alone. Per-frame parsing already happens today, so inlining neither adds nor removes work. Caching can be a separate decision if it ever shows up as a cost.

In the `imagebutton_buttonmedium` handler, the lambda declares `int x = this.x; int y = this.y;` and then builds `GuardianHeadPageButtonMessage(0, x, y, z)`, where `z` already refers to the field directly. Dropping the two locals makes `x` and `y` in the constructor call resolve to the same fields. The values match too: the locals were copied inside the lambda body, at click time, not when the button was built, so reading the fields at click time yields identical values. The declarations compile today, and Java would reject a lambda local that shadows an enclosing local. So there is probably no enclosing local named `x` or `y` in that method to capture by mistake, but I will still check the surrounding method before relying on that. The rest of the handler, including the direct client-side handling of button id 0 mentioned in the comment, stays as it is.

The same pattern appears in the other head page screens. `HappyGhastHeadPageScreen` and `GreenParrotHeadPageScreen` need the same inlining with their own textures and offsets: ghastlinghead, happyghasthead and snowball in one, and parrotheadmodel, greenparrothead and limedye in the other. Their handlers need the same two locals removed. The remaining page screens probably follow the same template and should get the same treatment for consistency. I will check each one rather than assume its offsets match.

There is little logic to test here, so the checks focus on invariance. Opening each page screen should show every image at the same place and size as before. Pressing the medium button should send a message with id 0 carrying the screen's current x, y and z, exactly as now. A quick compile of all touched screens is the first gate, since a leftover reference to a deleted `textureN` or a missing field would fail there.